Downloading a VIP-only song from the search results with an account that isn't VIP gives only a bare "下载失败" toast. The user never learns that the song needs VIP. The refusal should show the dialog that explains a VIP account is needed to download, the same way other paid downloads are explained. Nothing should be queued, and free songs should still download as they do today.

Today `MusicActionHelper.download` reads the play quality from the setting module. It then runs its own `MusicChargeManager.chargeForPlay(music, true, quality, …)` before anything reaches the download module. On `onStart` it calls `startDownload` with `MusicQuality.values()[quality]`. On `onError` it drops the `PlayDelegate.ErrorCode` and shows the generic "下载失败" toast. So the reason for a refusal is lost at this layer, and the user sees no VIP explanation.

The other way would be to map error codes to dialogs here. I'd rather not check the charge twice. I'll hand the song straight to `ServiceLocator.getDownloadModule().startDownload`. The download module's own charge check should then refuse the song, and `MainActivity` should show why. I still need to confirm that the download module really runs that check, and that `MainActivity` shows the VIP dialog for it. The null-music guard stays. The `PlayStateListener`, `PlayDelegate` and `MusicChargeManager` imports are no longer needed.

The paid-song part of `SongDownloadTest` relies on the old toast, so it has to go. A new UI test should search, tap `iv_download` on a VIP row, and check three things: an `AlertDialog` shows, its message is `dialog_vip_open_down_music_tips`, and the task list stays empty.